The language picker adapter's ViewHolder keeps its views in fields whose names mean nothing: ewhkewh, hedhtitle and qjdjicon. Anyone reading or changing the row binding has to look up the view IDs to learn which field is the clickable row, the language name and the selection icon. The fields should have descriptive names. The public getters and setters that other code uses, along with all runtime behaviour, must stay exactly as they are. This is part of a wider naming cleanup across the app.

The ViewHolder in HdLangAdapterwallpapper has three private fields, ewhkewh, hedhtitle and qjdjicon, which it fills from R.id.liner_out, R.id.lang_name and R.id.select_img. It attaches the row click listener to ewhkewh, and the listener calls onItemClick. Only dateCountry has a name that says what it holds. The other names are unclear, so the bind code can't be read without checking the layout. Other classes in this cleanup get the same treatment, for example jammap becomes getBitmap and childFragment becomes childManager.

I plan to rename the fields to itemLayout, langName and selectIcon, taking the names from the view IDs they hold. The same renames go through the constructor, the click-listener line and the getter and setter bodies. The accessors getEwhkewh, getHedhtitle, getQjdjicon and their setters keep their current names. The adapter's bind code, and maybe other callers, probably use them, and renaming the accessors would widen the change to every call site. I'd rather keep this to one file that is private to the class. The accessors can be renamed later as a separate step once I've checked who calls them.

The fields are private, so nothing outside HdLangAdapterwallpapper can break. The findViewById IDs stay the same, and the listener is still attached to the same LinearLayout. I need to make sure every accessor now points at the matching new field, with no getter left returning a different view. A test or a quick check should confirm that tapping a language row still calls onItemClick, and that the name text and the selection icon still show on the right views.